The class report screen and several other list screens call page-state and adapter methods through short, unclear names like F1, B1, z1 and u. It is hard to tell which call shows loading, empty, error or content. The calls should read by intent, without changing behaviour.

In ClassReportActivity, the refresh setup ends in F1(). render() clears header 0 with b1(0). If a Loaded state has no report, it calls B1() and returns. Otherwise it adds the report as a header with u(...), sets courseWares as models and calls z1(). The Loading state calls D1(). The short names do not mean the same thing in every file. In CourseListFragment, B1 takes a boolean and shows content, D1 shows empty and F1 shows error. So I cannot rename by pattern. I map each call in this file to the page and adapter method it really targets: showLoading, removeHeaderAt, showEmpty, addHeader, showContent and showError.

The same renaming runs through ReviewExamFragment, CourseListFragment, NoteActivity and other screens, so they all have to be done together. The Loading branch lands on showError. I keep the same target here, but now that it is readable it looks questionable and needs its own look. A test should check three things. A Loaded state with a null report removes the header and shows the empty view. A Loaded state with a report leaves one header and the course-ware models, and shows content. The initial setup triggers loading.